Cropping an image fails or misbehaves when the crop frame reaches or extends past the right or bottom edge of the image view. The fallback uses the full view width or height even when the frame starts partway in, so the requested region runs beyond the drawing cache. A frame near an edge should crop the visible part from its origin to that edge.

In the click handler I build the drawing cache of imageTouchView and cut a region out with Bitmap.createBitmap. The origin x and y are clamped to zero. Width is the frame width when x plus getFrameWidth() stays under viewWidth. Otherwise it falls back to the whole viewWidth, and height follows the same rule. Take a frame at x = 100 that runs past the right edge. The width becomes viewWidth, so x + width overshoots the cache by x. Bitmap.createBitmap rejects a region that leaves the source, so the crop probably throws. The fallback has to be the space left from the origin to the edge: viewWidth - x and viewHeight - y.

I keep the clamp and the comparison as they are. The comment above them describes the fallback, so I update its wording too. A frame that exactly touches the edge still takes the fallback branch because the comparison is strict, and it now gets the same size either way. If x were ever greater than or equal to viewWidth, the result would be zero or negative, and createBitmap would still fail. That case probably can't happen if the clip view keeps its frame inside the view bounds, but it needs a look. Tests should cover a frame overhanging the right edge, overhanging the bottom edge, and dragged past the top-left corner. In each case the returned bitmap should match the visible overlap and nothing should throw.